In the provider factories, the dependency of type de.greenrobot.event.EventBus is named `immediateIo` everywhere: in the field, the constructor parameter and the static proxy parameter. That name suggests an I/O scheduler, not an event bus, which misleads anyone reading or debugging the wiring. The naming should describe what is actually injected. The behaviour stays exactly as it is.

Right now ProvideAnswerFactory holds a `Provider<de.greenrobot.event.EventBus>` under the name `immediateIoProvider`. Its `get()` passes that provider's value to `proxyProvideAnswer`, which hands it to `ObjectFactory.provideStudyContinuousLoader` as `immediateIo` and wraps the result in `Preconditions.checkNotNull`. The type is plainly an event bus, so the name is wrong. It probably came from copying another binding and then spread across every sibling factory. The same mismatch appears in ProvideEntryFactory, ProvideDeckFactory, ProvideCounterFactory, ProvideApplicationFactory and ProvideQuestionFactory, so I fix them all together to keep one consistent vocabulary.

I am only renaming: the field becomes `eventBusProvider` and the parameters become `eventBusProvider` and `eventBus`. Constructor order, types, the delegated `provide…` method and the null-check message all stay the same. Callers pass arguments by position, so no call site breaks. Whether the `ObjectFactory` provider methods or any component code still use `immediateIo` as a parameter name needs a look, and if so they should follow the same naming. I considered changing the type or qualifier instead, but nothing suggests the binding itself is wrong. A test only needs to confirm that each factory's `get()` still passes the same EventBus instance through to the module method, and that the project still compiles.